In the frame class that dispatches numbered calls to the form object, several cases of the one-, two- and four-argument apply paths first copy `this.$main` into a local named `form`, then call through that local. Other cases in the same methods call `this.$main` directly. The result is two styles for the same thing, plus an extra variable that adds nothing. I'd like these cases to read consistently with the rest of the dispatcher, calling the form the same way everywhere. Behaviour, error reporting and return values must stay exactly as they are.

Today the dispatcher switches on a case number and forwards to methods on the form held in `this.$main`. Some branches, like case 12's `addToFormDoAfterCreation` and the `getSimpleName` case, call `this.$main` directly. Others declare `device form = this.$main;` at the top of their block. Those are `onCreate`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. They then cast the arguments inside try blocks that rethrow `WrongType`, and finally call through `form`. The local is read only once, at the call, so it does no work. It just makes these branches look different from their neighbours.

Could removing the local change behaviour? The local is taken before the argument casts and used after them. Inlining it means `this.$main` is read after the casts instead. That only matters if `$main` could change in between, and nothing between the two points touches it: the blocks only cast arguments and throw `WrongType` on failure. If a cast fails, the exception is thrown before any call either way, so the error path is the same. The `WrongType` messages, such as the "onCreate" name and the argument positions, stay untouched. So does the boxing of boolean results to `Boolean.TRUE`/`Boolean.FALSE` and the `Values.empty` returns for void methods.

The other option would be the reverse: add a `form` local to every case so they all match. That adds lines to many short branches for no gain, and the direct style is already the more common one in this class. So I'll drop the local in each affected block and write `this.$main.` at the call. The braces around each case stay, because the blocks still declare the casted locals like `symbol`, `bundle` and `component`. Some blocks share names, such as `symbol` in cases 5 and 7, so the braces are still needed to keep scopes separate. Removing `form` adds no name clashes.

I need to check every case that declared `form` and make sure none of them used `form` more than once. If a leftover reference to `form` were missed after removing the declaration, it would fail to compile. So the compiler catches that by itself, which is reassuring. For case 15, the cast section in the middle isn't visible in these hunks, so I need to confirm there's no `form` use there before removing the declaration. Nothing outside this class should be affected, since these are locals.

A test should pin down that each of these cases still forwards to the right form method with the casted arguments. Boolean results should come back as the shared `Boolean` constants, and void calls should return `Values.empty`. A wrongly typed argument should still raise `WrongType` naming the same procedure and argument position as before, for example position 1 for `lookup-in-form-environment` and position 4 for `dispatchEvent`.